The scene methods for showing and dismissing a scene are named backwards. Dismissing a dialogue scene means calling "activate", and bringing up the end scene means calling "deactivate". This misleads anyone reading or extending the flow. The methods should have names that say plainly whether a scene is shown or hidden.

In the continue button's click handling, both branches dismiss the current scene by calling scene.activate(), then hide the talk bubbles and the character. When the end is reached, the code creates EndScene.inst if needed and brings it up with EndScene.inst.deactivate(). So "activate" hides a scene and "deactivate" shows one, which is the opposite of what the names suggest. The behaviour itself is probably fine; only the names are wrong.

I could swap the bodies of activate and deactivate and keep the names. That would leave every existing caller compiling while silently doing the opposite of what it does today. "Activate" is also ambiguous, since it could mean enabling input rather than visibility. Renaming to show/hide in the scene base class, which still needs a look, makes every stale call fail to compile, so none gets missed. The other callers across the project need the same update. A test should check that after continue the scene is hidden, that on the final branch EndScene becomes visible, and that unlockTitle(17) is still called.